The CircleImageBinding maps its circular image slot using a bare integer view ID rather than the app's named resource. That number quietly breaks whenever resource IDs get renumbered. The binding should refer to the view by its resource name so it stays correct across rebuilds.

Right now the static block of CircleImageBinding puts a literal 2131362260 into VIEW_IDS for slot 1, the CircleImageView. Nothing ties that number to the layout. If the R class is regenerated with different values, slot 1 would probably be looked up under the wrong ID. The view name is not in the class comment, but the ID it should point to is iv_color_circle in the app's own R class, com.tools.animation.batterycharging.chargingeffect.R. I'll import that R and use R.id.iv_color_circle. Writing a comment next to the number would not fix the coupling, and a constant local to the file would only copy the same fragile value.

The same cleanup is happening in the sibling bindings. ScrollableDetailBinding, for example, currently imports an R from the ironsource package and needs to be switched to the app's R. So I should make sure this file imports the app R and no other. A test should inflate the layout and check that slot 1 resolves to a non-null CircleImageView.